The text-rendering types and their fields have names that hide what they are. The font class that wraps, measures and draws strings is called by a generic name. Its line-spacing and descent fields do not match the `lineHeight` name that callers already use. The renderer type used for multi-line labels, and its drawing method, suggest clipping and icon scaling rather than text. This makes the world map labels, the lobby screen and the text-box helpers hard to follow. Please give these types and members accurate names across the project. Rendering behaviour must stay exactly the same.

`ArchiveIndex.drawTextLines` takes a `Font` and does the whole multi-line layout itself. It promotes an alpha of 255 to 256, sets colours through the static `Font.setColors`, and defaults `lineHeight` from `font.lineSpacing`. It turns wrapping off when the box is too short. It then splits the text into the shared static `Font.lineBuffer` and places each line according to the two alignment codes. Justified lines go through `font.justify`, and `Font.justifySpacing` is reset afterwards. The same class holds a static `cache` typed as `ClippedRenderer`.

The problem is naming, not logic. Callers elsewhere already read `renderer.lineHeight`, while this method reads `font.lineSpacing` for the same default. The `descent` field is used as the box-wide bottom margin, so it is probably the largest descent of any glyph, and `maxDescent` says that better. The class itself measures, wraps, justifies and draws strings, which is more than "Font" tells a reader. I am renaming it to `TextMeasurer`. `ClippedRenderer`'s `drawScaledIcon` is called from the world map with a label string, a box, a colour, alignment codes and a half line height. That looks like multi-line text drawing, so I am renaming the method to `drawLines` and the type to `Cache3`. I keep `Cache3` even though what the name stands for is unclear. The field in this class is already called `cache`, so the type at least matches its use here.

A lighter option would be to add aliases or wrapper methods and leave the old names in place. I do not want that. Two names for one field would keep the confusion going and split future call sites between them. A plain rename changes no behaviour and leaves one vocabulary. The statics `lineBuffer`, `alpha`, `justifySpacing`, `setColors` and `splitLines` keep their names and simply move under the new class name.

Every reference has to move together, or the build breaks. That covers the `drawTextLines` parameter type and each qualified static access in this method. It also covers `ScriptOpcodeHandler.maxCountFor` and its doc comment, which mentions the shared line buffer. `HttpConnector.drawLobbyScreen` needs its three renderer parameter types and its static `drawString` calls updated. In `WorldMapRegionView`, the casts from `spriteMap` and the `drawScaledIcon` calls need updating at every site. Other files that reference these types probably need the same edits, and I will search the project for any remaining uses of the old names.

The arithmetic must stay the same, and the in-code example of height 100, ascent 10, descent 2 and line height 12 must still hold after the rename. Some behaviour is easy to break by accident. A single line with vertical alignment 3 becomes centred. A negative spare height in spread mode is clamped to 0. The last line of justified text is drawn unjustified. `justifySpacing` must go back to 0 after each justified line. The shared `lineBuffer` is reused by both `drawTextLines` and `maxCountFor`, so it must still be the same single static array.

A test should render fixed strings through `drawTextLines` into a pixel buffer and compare the result with a baseline taken before the rename. It should cover each horizontal mode (0, 1, 2 and justify) and each vertical mode (0, 1, 2 and spread). It should also cover a one-line spread and a box short enough to disable wrapping. It should check that `maxCountFor` returns the same widest-line width, and that a justified draw leaves `justifySpacing` at 0.